The tab and button composables in this file (StyledContainer, ActionButton, SelectableItem, IconButtonWithBorder, DefaultItem, BadgeItem, TextItem, ChipItem, SwitchItem) are written against a modifier type and a composer surface that do not match the public androidx Compose runtime and UI API. The code reads composer fields directly, passes arguments to the skip check in a different order, and uses a type whose name, Modifier3, is unclear. It should build against the real Compose runtime and ui libraries. Skipping, defaults, group keys and node emission must behave exactly as they do now.

Each composable here casts the incoming Composer to ComposerImpl and works through a fixed sequence. It starts a restart group with a fixed key and builds a dirty mask from changed and changedInstance. It then asks shouldExecute whether to run the body, and inside the body it may emit a node or open replace groups. The call shapes are close to the Compose runtime, but several details are not. Modifiers are typed as Modifier3. The composer is read through the fields applier, inserting and compoundKeyHash. The composition local map comes from currentLocalMap(). Replace groups are closed with end(false). shouldExecute takes the bit-0 int first and the boolean second. Against the real library, none of these resolve.

The goal is to bind to the actual androidx types, so the Composer, ComposerImpl, Modifier and ComposableLambdaImpl imports have to come from androidx. ComposableLambdaImpl comes from the runtime's internal package. The runtime exposes its state through Kotlin properties, so from Java the field reads become getApplier(), getInserting() and getCompoundKeyHash(). The local map accessor becomes getCurrentCompositionLocalMap(). Every Modifier3 parameter and local becomes Modifier. That includes the public signatures of these composables, so any caller that declares Modifier3 will also need updating.

The skip check needs the most care. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. So each call has to swap its arguments, not rewrite them. The masks and sentinels stay exactly as they are: 147/146, 9361/9360, 599187/599186, 4793491/4793490 and 38347923/38347922. The comments explaining them remain correct. A mechanical swap is also less risky than recomputing any mask, because those numbers encode slot layouts that other call sites depend on.

For closing groups, I use endReplaceGroup() wherever end(false) closes a replace group, not some generic end call. In ActionButton both branches clearly open with startReplaceGroup, so the pairing is obvious. In TextItem and ChipItem, the end(false) after the color-scheme fallback probably closes a startReplaceGroup opened just above it, but I still need to confirm that before switching. If it actually closes a different kind of group, endReplaceGroup would corrupt the slot table. The group keys passed to startRestartGroup, startReplaceGroup and rememberLambda must stay untouched, as the comment in StyledContainer already warns.

Other places in the body have to stay as they are. In StyledContainer, the applier check still throws before startReusableNode when no applier is attached. On first composition createNode still runs, and later passes still call useNode, only now through getInserting(). The other composable files that use the same composer surface need the same treatment. These include the income-verify note, the auth buttons and the item content lambdas, and probably more beyond those, so the whole module builds against one API.

Compiling against the real libraries is the first check, and it catches every mismatched accessor. Beyond that, a test should pin down skipping. Recomposing one of these composables with unchanged, stable arguments must not run its body again, and changing one argument must run it again. Both cases would expose a misplaced shouldExecute argument. A second test should show StyledContainer creating its node once and reusing it on recomposition. A third should check that ActionButton's replace-group branches compose without group-mismatch errors when requiresConfirmation toggles.